The class that wraps each composable lambda body together with its stable group key carries a meaningless short name, qf1. Every ComposableSingletons holder, the navigation entry setup, and the composed invoker construct or store it under that name, so anyone reading these files cannot tell what the field type or constructor call means. The type should be renamed throughout the project to a name that says it is the composable lambda implementation, with no change in behaviour, keys, or the instances these classes hand out.

Today each ComposableSingletons class builds its lambdas once in a static initializer by calling new qf1(key, flag, body). The integer key usually repeats the number in the field name, the flag is false for these singletons and true in the forced-update entry in SystemEntriesKt, and the body is either a method reference or lambda cast to z14 or b24, or a small body object. Fields and getters are sometimes typed as z14 or b24 and sometimes as qf1 itself, as in the saved-searches empty-state and not-logged-in holders and in ComposedInvoker's title field and constructor. The only problem is readability: qf1 says nothing about what it is, and a comment in this file even has to explain "the key passed to qf1".

I will rename the type to ComposableLambdaImpl rather than leave qf1 and add explanatory comments, because the name appears in imports, field types, getter return types and constructor calls across many files, and a comment at each site would drift. A rename is purely mechanical. The key values, the false/true flag, and the bodies stay exactly as they are. That matters because the keys identify groups and must stay stable, and the field names encode them. I must not touch any number or field name while editing.

Everything that imports or names the type has to follow: this file's import, constructor calls and doc comment, the other ComposableSingletons holders, ComposedInvoker, SystemEntriesKt, and probably more files beyond these, so a project-wide search for qf1 is needed. A compile check is the main test. Beyond that, a test could confirm that each getter still returns the same instance on repeated calls and that each instance carries the key matching its field name.